The test helper `View.tap()` sometimes touches the wrong spot when the screen is still laying out. It takes the view's window position after only a fixed couple of frames, so the view can move afterwards and the tap misses it. Taps should land on the view's centre reliably, even on screens that keep settling.

Right now `tap()` idles the main looper for 16 ms, calls `requestRectangleOnScreen` to scroll the view into sight, idles another 16 ms, and only then reads `getLocationInWindow`. It does that exactly once. If a layout pass is still pending, or a scroll container is still adjusting, the position it reads goes stale before the touch happens. The motion events then go to coordinates the view no longer occupies. Adding more fixed idle time would only guess at how long settling takes.

Instead I repeat the idle, request-rectangle, idle sequence and read the location each time. I stop once it matches the previous reading and `rootView.isLayoutRequested` is false. Because the first "previous" value is a zeroed array, a view sitting at the origin can still stop after one pass, but only if no layout is pending. I cap the loop at 10 passes so a screen that keeps moving can't hang the test. The existing `check` on `isShown` and size still runs afterwards. A test should tap a button on a screen whose layout shifts after it first appears, and confirm the click registers.